The country and year selection handler still writes the old `language` and `time` fields, but the filter state now uses `countries` and `years`. A chosen country or year has to land in those fields so the panel shows it and filters by it.

Today `FilterSelectionHandler` branches on `kind`. For the country and year kinds it takes the selected set, keeps the first entry that is not "all", and copies it into `p.filters` as `language` and `time`. Then it calls `bindFilters`. `FilterPanel` is moving to the new field names: `rating`, `duration`, `order`, `countries`. It reads the country button from `filters.countries.firstOrNull()`. So the handler writes to names the panel no longer reads, and probably no longer compile. The fix is to point the two `copy` calls at `countries` and `years`. I keep the existing `setOfNotNull(firstOrNull { it != "all" })` logic, which fits the panel's single-valued treatment of these sets.

The edge cases stay as they are. A selection of only "all" empties the set, and {"all", "en"} gives {"en"}. The nearby comment still says "language" and could use a look. Other callers of the old names need checking too, along with whether `years` exists with that exact name on the filter state. A test should call the handler for each kind with {"all"} and with {"all", x}. It should assert that `countries` or `years` becomes empty or {x}, and that the other field stays untouched.